Our Kotlin code has casts the compiler doesn't need. In the evaluation screen, the grid layout manager for the image list is cast to a nullable layout manager type it already satisfies. We want these casts gone so the code is cleaner and no cast warnings remain.

In EvaluateFragment the rvImg RecyclerView gets a GridLayoutManager with 4 columns, and the result is cast to RecyclerView.LayoutManager?. GridLayoutManager is already a RecyclerView.LayoutManager, and the layoutManager property accepts it directly. The cast therefore adds nothing and probably triggers a "no cast needed" warning. Assigning the GridLayoutManager straight to layoutManager keeps the same object, the same 4-column span and the same behaviour. I am not replacing the repeated findViewById calls with a cached reference, because that goes beyond this cleanup.

The same pass touches the wash order detail screen. There the first element of itemList was cast to WashCard before its originalPrice and price were read. The comment on that code said any other item type would throw ClassCastException. The new code reads those fields directly on the element, so I drop the WashCard import. This only compiles if the element type of itemList already exposes originalPrice and price, and I still need to confirm that on CarWashOrderDto. No new test is needed. A build with no new warnings, plus the grid still showing four columns, is enough.